The retention notice in the trash (回收站) does not behave as a real switch. Today it shows a text that reads 开 or 关, and users turn retention off by tapping that word. The ToggleIndicator it uses only shows state, and its handler depends on an enabled flag. The notice should carry a proper on/off switch, checked while deleted records are kept. Tapping it turns retention off and shows the warning that records deleted afterwards are gone for good. The row text should read 删除的记录保留 30 天. The tests should drive and check the switch itself rather than the 开/关 words.

At present the trash tests treat the retention setting as text. recordDeletedWithRetentionOffSkipsTheTrash clicks the label "开" to turn retention off, expects "关" afterwards, and later clicks "关" to restore it. The card test expects the notice "删除的记录在回收站保留 30 天". In ComposeComponents, ToggleIndicator passes the caller's enabled flag into Mods.toggleable and emits it on the switch leaf. Both first-commit calls pass false, so the handler call would probably wire the switch as disabled.

The wanted behaviour is a switch in the notice row, reached through its handler. In ToggleIndicator I build the toggleable with enabled fixed to true whenever onCheckedChange is a Function1, and I stop emitting "enabled". The last parameter stays in the signature but no longer disables anything, and the doc comment says so. The AI mode row still gets only Mods.m, so it remains a display. I could have kept matching a label, but the row should no longer show 开/关 at all. The snapshot format probably renders a switch as "Switch [x]" or "Switch [ ]", and that is a stable thing to assert.

For the test helper I walk Tree.nodes from the root. The first switch is not necessarily the right one, so I latch once I pass a node whose text equals "删除的记录保留 30 天". I then take the first following node that has a "checked" prop and call its ON_CLICK through Fn.call. Then I settle and return the snapshot. If the row text changes again, the helper finds no switch and clicks nothing, and the following assertion fails, which is the correct outcome. In the TrashScreenKt lambda the content class passed to h7.d_2.E is now TrashNoticeItem. That class still needs a check that it renders the new text and the switch.

The tests should pin down three things. First, a fresh trash card shows "删除的记录保留 30 天" and "Switch [x]". Second, tapping the switch shows "之后删除的记录将直接删除且无法恢复" along with "Switch [ ]". Third, a record deleted while retention is off appears neither on the home screen nor in the trash. The second tap puts the switch back on, so later tests start from the default.